The class Dialog2 and the record type DataRecord2 have names that say nothing about their roles: a screen for choosing an entry from a table, and a row of that table. Callers like SelectEntryAction are hard to read. They need descriptive names, with behaviour unchanged.

SelectEntryAction holds a Dialog2. In perform() it takes entries.elementAt, using the screen's tickCount as the index. It casts the element to DataRecord2 and sends that record's kind to ClientPacketWriter.sendNamedPair. The value is paired with dialogId and the text of GameCanvas.messagePopup.panel. The numbered names hide that this is a table-choice screen holding table records. I am renaming Dialog2 to TableChoiceScreen and DataRecord2 to TableRecord. Adding wrappers or keeping the old names as aliases would leave two names for the same thing.

In this file only the field type, the constructor parameter, the local variable's type and the cast change. The tickCount index logic and its comment stay as they are. Every other user needs the same rename. That covers SetValueAction and ParseNumberAction, the mode and defaultMode assignment in PacketHandler.enterState, and the getInstance().showWarning() calls and the mode check in RoomScreen. Any remaining references still need a search. No behaviour changes, so the main check is that the project compiles. A test could still pin down that selecting an entry sends that entry's kind together with dialogId.